Several Robolectric worker tests each build WorkManager's WorkerParameters by hand. That is a long constructor call with executors, a dummy WorkerFactory, and progress and foreground updaters. Two audio tests also wire up the voice input AudioTaskManager stack from scratch. The copies have already drifted. Some record foreground notification ids and some don't, and attempt counts are passed differently. Every test has to be touched whenever WorkManager's constructor or the app's audio graph changes. I want these tests to share one way of starting a worker and building the audio task manager, so that they stay consistent and short.

Right now the transcription worker test builds WorkerParameters inline in `work`. It passes a random UUID, the `request_id` data, a run-in-place executor, `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor` that runs in place, and a WorkerFactory that returns null. The progress updater errors. The foreground updater appends `info.notificationId` to `foregroundIds` and hands back a completed SettableFuture. The recording view model test has almost the same block, except its foreground updater records nothing. The history speech and legal analysis worker tests carry their own copies, and history passes a real attempt number where the others pass 0. The audio setup is repeated as well: `AudioTaskManager` over `AudioTranscriptionClient(PrivacyPreferences(AudioTranscriptionCall(api, 0), AudioTranscriptionCall(api, 1), api))`, `AudioTaskStore(database.getSessionDao())`, `TranscriptCache(blobs, 0)`, the files and `SignedInOwner(AuthApi(api))`.

TestBackend is the obvious home for the shared builders, since it already builds the in-memory database and the session helper "as the app's graph builds it". I'm adding a `workerParameters(input, attempt = 0, foreground)` helper. Its foreground callback receives only the notification id, because that is all any caller reads, so tests no longer touch ForegroundInfo or SettableFuture. I'm also adding `audioTasks(api, database, files, blobs = blobs())`, which returns the manager. I considered a shared base class, but these tests already extend different fixtures, such as SignedInFixture and SignedInFixture(true), or none at all. A plain helper on the object fits every one of them.

The foreground parameter is the subtle part. The history test used to error on a foreground request, and I want to keep that strictness. So when no callback is given, the helper errors as "unused". The view model test passes an empty lambda, because its worker does ask to go foreground and the old code accepted that quietly. The transcription test passes a lambda that collects ids into `foregroundIds`. The attempt number goes into the run-attempt slot, and the one after it stays 0, as before.

In this file, `work` becomes a single call to the helper, and the manager setup collapses to `TestBackend.audioTasks(api, database, files)`. That makes a lot of imports unnecessary: Context, ForegroundInfo, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, AudioTaskStore, PrivacyPreferences and TranscriptCache. UUID stays because the test still generates ids. The legal analysis test gets the same treatment, and any other hand-built WorkerParameters in the project still needs a look. The blobs default keeps the transcript cache on a fresh holder, just as the old `TestBackend.blobs()` call did.

No behaviour under test changes, so the existing assertions should keep pinning it down. The transcription test should still see the expected notification ids in `foregroundIds` and the same Result values. The history test should still see retries keyed on attempt. A foreground request from a worker that isn't expected to make one should still fail loudly instead of passing silently.